The result parsers in SimilarityResult and LabelResult read a JSON string from the bundle into a local named only `str`, which says nothing about what it holds. Give that variable a name that states its content, so the parsing is easier to read. Parsing behaviour must not change.

In SimilarityResult, the bundle constructor sets the class loader and reads `resultCode` with a default of 101. It then pulls the string under "label_calculate_similarity_result" into `str` and checks it for null and emptiness. If it passes, the string goes to Gson to build a SimilarityResult, and a non-null result is handed to setFeatureResult. The name `str` hides that this is serialized JSON for a similarity result. LabelResult uses the same pattern with "image_label_detect".

I will rename the local to `similarityJson` here and to `labelJson` in LabelResult. I am not extracting a shared helper yet, because the two classes differ in one check. SimilarityResult guards on null before calling setFeatureResult, while LabelResult calls setDetectResult without that guard. I will leave that difference alone rather than fold it into a rename. The bundle keys, the null and empty check and the Gson call all stay the same. Since this is only a rename, existing tests that feed a bundle with valid JSON, with an empty string, and with the key missing should pass unchanged.